The health-update path in HealthSystem reads and writes per-slot position values through DamageOverTime. That ties health handling to an unrelated damage-over-time class just to reach slot storage. I want that access to go through a neutral, shared owner so each system depends only on what it uses. Behaviour must not change.

In applyDamageOrHeal, when mode is 15 the current pair comes from getHealthA/getHealthB. For any other mode it comes from DamageOverTime.getPosX/getPosY and is written back through DamageOverTime.setPosX/setPosY once the remainder is recomputed. Those four calls are plain per-index slot accessors. They only happen to live on DamageOverTime, so HealthSystem depends on that class for storage it does not own. I'm moving the accessors to a small SlotAccessor holder with the same names and signatures, so these four call sites only swap the class name. I'm not inlining the storage into HealthSystem, because other systems probably read the same slots. The mode-15 branch, the early return when obj.find(12) gives -1, and the arithmetic all stay as they are.

Elsewhere, DamageOverTime and any other callers of getPosX/getPosY/setPosX/setPosY need updating. I also need to check whether DamageOverTime keeps delegating, or whether the backing arrays move with the accessors. A test should apply damage in a mode other than 15. It should check that the stored X/Y values and the health bar's HP match what they were before the move. It should also check that a missing health bar leaves the stored values untouched.